The bonus coupon screens and related fragments look up their dependencies through the Katana container with calls whose names are unreadable: c_2.f(container.f(), m_2.b(...), false, null).a(). No reader can tell what resolves a dependency, what builds a key or what returns the result, so the lookups of the view models and the tracker are hard to review or change. The wanted outcome is that the coupon details fragment, and the other callers of the same container API, read as what they do: resolve a key from the container's context and take its value. Behaviour must not change.

In BonusCouponDetailsFragment I resolve three activity-scoped view models and one tracker. The view models are CouponDetailsViewModel, PrivoZoViewModel and BonusSubscriptionSharedViewModel. Each goes through the same call, c_2.f(container.f(), m_2.b(type, qualifier), false, null).a(). The view models sit inside ViewModelProviderFactory lambdas, and those run only when the activity's store has no instance yet. BonusCouponTracker is resolved directly, so it is looked up again on every composition. The mechanics work. The trouble is that c_2, m_2, f, b and a say nothing about their roles. A reader has to guess that f on the container yields a context, that m_2.b builds a lookup key, and that a() unwraps the resolved object.

What I want is readable names for the same operations: ComponentContext.resolve, Key.of, container.context() and .value. I am keeping the call shape. That means the same positional false and null arguments, the same QualifierFactory.create(SomeViewModel::class.java, null) qualifiers, and the same casts to ViewModel or BonusCouponTracker. So the factory lambdas and the provider scoping stay exactly as they are. I could add a small local helper to hide the repeated four-line resolve. I am holding that back, because the same pattern appears in PrivoZoTabsFragment, NotificationBottomSheetFragment and the BonusSubscriptionSharedViewModelTest. A naming-only change keeps every call site mechanically comparable and avoids mixing a refactor into the rename.

Every file that imports the old names has to move together, or the build breaks. In PrivoZoTabsFragment the imports and resolve calls switch over. In NotificationBottomSheetFragment the scope type changes from b_2 to Component as well, and its scope.f() becomes scope.context(). In the test, the key currently comes from m_2.a.b(..., null, null) with four arguments, so Key.of needs an overload that takes those trailing arguments. The library side probably needs a check that resolve, of, context and value map one-to-one onto the old members. Other callers outside these files still need a search.

One edge case matters: the casts. If a resolved object is not a ViewModel, the cast throws ClassCastException when the provider first creates the instance. The rename must keep that behaviour and must not wrap or swallow the error. For tests, the existing BonusSubscriptionSharedViewModelTest already resolves the shared view model through the container. With nobody signed in, it checks that the start ends unsubscribed. Once it compiles against the new names and still passes, that pins down the key construction and resolution path. A check that the details and tabs fragments get the same activity-scoped PrivoZoViewModel and BonusSubscriptionSharedViewModel instance would also help.